In the favorites screen, tapping a saved service today only sends a click counter and nothing opens. The row should open that service's card, as it does elsewhere, and record the visit, so favorites are a real shortcut back to the services people saved.

Right now the row click lambda in FavoritesActivity only calls sendCounterClick with the service id, plus a type tag such as "bot" on one branch, and stops. The user gets no feedback and cannot reach the service from their favorites. I want the same tap to also send the visit via viewModel.checkVisit(serviceId) and open a ServiceDialog for the row's item. Observing the LiveData with VisitResultObserver(0) matches how the visit result seems to be consumed on other screens. For the dialog I pass a FavoritesActionListener tied to this activity rather than a generic listener, so card actions such as un-favoriting can act on this screen. Its exact behavior still needs a look.

The `serviceId!!.toInt()` force-unwrap is already used by the counter call, so this adds no new null risk. The profile menu now also lists favorites first. A Robolectric test should tap a favorites row and assert that a ServiceDialog is showing and that the visit request reaches the stub server.